In the My videos screen, tapping a row while a rescan is running can open the wrong file. After I pick another folder, or pull to refresh, the rows keep showing the old list until the scan finishes. During that window, tapping "a" can play a video from the new folder instead of a.mp4. Starting a second scan while one is still running can also leave the list showing whichever scan happened to finish last. A row should always act on the file it displays, and the newest scan should be the one that wins.

Right now `VideoLoadTask.doInBackground` writes the activity's `videos` field on the worker thread. For code 100 it assigns `savedInfo.filelist`. For 101 it calls `reloadVideos`, which assigns `queryVideos()`. Only afterwards does `onPostExecute` reattach `adapter` on the UI thread. The adapter reads `videos` directly, so there is a gap. The field already holds the new folder's list, but the visible rows are still bound to the old one. A click handler that looks up `videos` by position during that gap gets an entry from the new list. That is how tapping "a" ends up playing something else. The write also happens off the UI thread with no synchronization, which is wrong in its own right.

I'll make the task produce the list rather than store it. `doInBackground` will return an `ArrayList<VideoInfo>`, and `reloadVideos` will just return `queryVideos()`. `onPostExecute` assigns `videos` and then calls `setAdapter` in the same UI-thread step, so the data and the rows always change together. I could have guarded the click handlers or copied the list for the adapter instead. Both would leave the worker-thread write in place and spread the fix across several places, so I'm keeping it to one point where the swap happens.

The other problem is overlap. `onRefresh` and the folder picker each start a new `VideoLoadTask` without stopping the previous one. An older scan that finishes later would overwrite the newer result. I'll cancel the running task before starting a new one in both places. I still need to confirm that the cancel helper exists, checks `loadTask` for null, and really cancels it. A cancelled `AsyncTask` should reach `onCancelled` and not `onPostExecute`, so a stale list can't land. One edge case: a code other than 100 or 101 now returns null and sets `videos` to null, where before the field was left alone. The comment says only those two codes are ever passed, but I'll keep it in mind.

The test should pick the Other folder and let its scan run to completion without idling the main looper. It then taps the play button on the row labelled "a" and asserts that the started activity's data ends with "/a.mp4". It should also rename files first and check that the other files survive.